MainViewModel still loads the TTS configuration through the generic MelvaRiaDB.ConfigDao() accessor, in both the startup warm-up and the preset-mode settings save. It should go through the database's TTS-config accessor so that preset modes keep receiving a stored TtsConfig and other modes keep storing null.

Right now MainViewModel reads the TTS config in two places, and both call MelvaRiaDB.ConfigDao().queryTtsConfig(). One is a fire-and-forget launch in the init block, next to the shared-account download query. The other is the settings-save path, which fetches a TtsConfig only when isPreset is true and otherwise passes null into the copy of voiceSettingsDefault before saveSettings. The TTS query is now reached through MelvaRiaDB.ttsConfigDao(), so both call sites move to that accessor. I am keeping the rest of the logic as it is, including the preset guard, the null for non-preset modes, and the userId copy.

This is a straight rename at the call sites and not a behavior change. I still need to check that ttsConfigDao().queryTtsConfig() returns the same nullable TtsConfig, and that nothing else in the project still calls ConfigDao() for this query. A test should check that a preset save stores the queried config and a non-preset save stores null.